The developer panel fragment is wired to the wrong pieces. It resolves its view model as a DevPanelInjection holder, while the shared factory lambda (case 12 of ActionLambda) reads the fragment's viewModel field as a Lazy factory and builds the panel component from it. The Compose view is built with extra arguments, and the theme content is a gender lambda instead of the panel. The panel should resolve its factory consistently and render its own content inside the app theme.

Today `viewModel` is a private delegated property typed as `DevPanelInjection.Holder`, resolved lazily and synchronized from the fragment's Koin scope. `deferredState` is a lazy built from `ActionLambda(12, this)`. That Java branch casts `devPanelFragment.viewModel` to `Lazy` and calls `getValue().create(...)` with a back-press keeper from `CompatHelper.keeperForFragment`. So the fragment must expose a field that is a `Lazy` of a factory, and Java must be able to reach it. I'll make `viewModel` an `internal` `@JvmField` of type `Lazy<PresenterFactoryHolder.Factory>` and assign the lazy directly instead of delegating to it. I'll keep the synchronized mode and the Koin lookup with null qualifier and parameters, changing only the resolved class. `ActionLambda` changes with it and imports `PresenterFactoryHolder` in place of `DevPanelComponent`. The `deferredState` lambda gets an explicit cast to `() -> DefaultDevPanelComponent`, which gives the delegate a concrete type so the view can call `Content` on it.

In `onCreateView` I'll drop the fragment argument to `createComposeView` and the `Theme(null, null, GenderLambda(...))` call. The content becomes `Theme { deferredState.Content(Modifier) }`, which needs the `Modifier` import. Both lazies still run on first access, so composing is what creates the factory and then the component. A test should check that the Koin scope provides `PresenterFactoryHolder.Factory`, that creating the view produces the panel content without error, and that the factory is resolved only once.